The person-detail navigation destination is called PersonDetail2. The "2" suffix suggests an older or parallel version exists when none does, and it confuses anyone reading the navigation code. It should carry a plain name that says what it is, PersonDetail, with the same behaviour everywhere it is used.

The destination class in app.screen holds a TMDB person id, a name and the Vod screen to return to. Its equals compares all three fields. Several places reference it: ScreenContent checks navDestination with instanceof and casts it to read tmdbId and name, two Function0 actions read returnTo to restore the previous screen, and MultiFunction and TaskDispatcher construct new instances from an id, a name and a Vod. The "2" in the name carries no meaning, so I want to rename the class to PersonDetail. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename. The constructor's null check on the name, the field layout and equality stay as they are. Every import, cast, instanceof check and constructor call has to switch over, including the comments in ScreenContent and TaskDispatcher that mention the type. I also need to look for any other references, such as string-based routing or serialization keyed on the class name, which would probably break silently. A compile is the main check. A test should confirm that a name click still navigates to the person screen and that going back still restores returnTo.